The Aurora Borealis config serializer still points at its own package's copies of PerformanceMode, TimeOverride and WeatherOverride, and at a local ColorSerializer. Other wallpaper configs, such as Fluid Aurora, Synthwave Horizon and Hue, are moving to the shared types in the common `engine` package. While this one stays behind, the config cannot exchange these values with the shared model, and the code keeps two parallel definitions. It should use the shared types and colour serializer. Wire behaviour must not change: the same element names, the same defaults, and stored settings still readable.

AuroraBorealisConfigSerializer is a hand-maintained GeneratedSerializer. Its descriptor marks every element optional. childSerializers lists one serializer per element index. serialize skips any value equal to its default unless shouldEncodeElementDefault says otherwise. deserialize starts from those same defaults and supports both the sequential path and the indexed loop. Every reference to the mode, override and colour types is fully qualified into com.vellavia.drareren.feature.wallpaper.engine.exclusive.auroraborealis, with ColorSerializer under its serializer subpackage. So the config is tied to feature-local types that the rest of the project is leaving behind.

The work is a type swap, not a logic change. Each of those qualified names becomes the matching `engine` type: engine.PerformanceMode, engine.TimeOverride, engine.WeatherOverride and engine.ColorSerializer. I can't keep a mix. The descriptor, childSerializers, the serialize checks, the local variable types and both decode paths must all agree on one type per element, or the generic encode and decode calls won't type-check. The default PerformanceMode.BALANCED also moves to the engine enum, so that enum needs a BALANCED constant. I should confirm that. The Color defaults are androidx literals and the Float comparisons don't touch these types, so they stay as they are.

I keep the file's existing qualified style and write `engine.X` inline rather than adding imports the way the Synthwave and Hue serializers do. That keeps the edit mechanical and easy to compare against the current lines. Inside a package that itself contains a segment named engine, I expect `engine.` to resolve to the root-level package, because Kotlin doesn't bring parent packages into scope. A compile will show whether that holds. The descriptor block uses the reified element<Boolean> and element<Float> helpers, and I import kotlinx.serialization.descriptors.element so those calls resolve explicitly.

The other migrated serializers add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I add the same here. Probably some of the engine declarations are internal to another module, and this suppression is how these serializers reach them. That should be checked rather than assumed. It also means a compiler upgrade could break this file along with the others.

Wire format is the main risk. Element names don't change, but what is written for each element now depends on the engine serializers. The engine PerformanceMode and WeatherOverride must encode their values with the same serial names as the local ones. The engine ColorSerializer must produce the same shape as the old one, since all six colour elements share its descriptor. Otherwise saved configs stop decoding, or they silently fall back to defaults. Beyond that, the feature-local types and the serializer subpackage's ColorSerializer may still be used elsewhere in this feature, such as in the config class itself or its renderer. Those need the same switch, or removing the copies will break them.

Tests should pin down several things. A default config must round-trip and encode to the same output as before, with defaults omitted. A config with a non-null timeOverride and weatherOverride, a non-BALANCED mode and non-default colours must survive a round-trip through both decode paths. A JSON string captured in the current format must decode into equal values. An explicit null for either override must come back as null. Encoding with defaults enabled must write every element.